The text-change listener no longer fits the reworked fragments and view models. Fragments now expose the shared activity view model and their own view models under new names, so the chat typing signal and the profile name input break. Typing in chat should still send a "typing" event when a room key exists and the socket is connected. Profile edits should still reach the profile view model.

Right now the chat branch of `onTextChanged` calls `getViewModel()` on `ChatFragment`, reads `getAcceptingRoomKey()` and casts `socketRepository` to `ChatClient`. The profile branch writes into `getViewModel().inputText` on `UpdateProfileFragment`. The base fragment now exposes the activity-scoped `MainViewModel` as `mainViewModel`, and `UpdateProfileFragment` has its own `viewModel` of type `UpdateProfileViewModel`. So I point the chat branch at `mainViewModel`, its `acceptingRoomKeyValue` and `client`, and the profile branch at `viewModel.inputText`. I keep the existing rules: a null or blank room key returns early, a disconnected socket sends nothing and nothing is queued, and null text is stored as null.

`afterTextChanged` has a kind-0 branch that casts the target to `TextInputLayout` and calls members whose names (`u`, `w1`, `k0`, `n`, `s0`, `v`) are unclear. I drop it along with the import, which leaves `afterTextChanged` doing nothing for every kind. Anyone still constructing the dispatcher with kind 0 around a `TextInputLayout` would silently lose that behaviour, so I still need to check the callers. Tests should pin down several things. A blank or null key emits nothing. A connected client emits "typing" with the room key. A disconnected client emits nothing. The profile branch stores null for null text, and `afterTextChanged` has no side effects.